Solo stats for the FFA Classic mode don't work the way they do for the other modes. Its stats row never gets created when the database is set up. The name used for the mode also doesn't match the other identifiers. Completing a solo FFA Classic match should record its stats like any other mode.

In SinglePlayerStatsDb, the method that maps a mode number to a name returns "FFA CLASSIC" for case 7. That value has a space, while every other mode name uses the enum-style form, for example "SOCCER" and "DOMINATION". The setup branch that seeds an empty TotalStats row for each mode inserts rows for CTF, SURVIVAL, SOCCER and DOMINATION, but never for FFA_CLASSIC. So any later lookup or update of that mode's stats probably finds no row, and the result is lost. I am making the name "FFA_CLASSIC" so it lines up with GameMode.FFA_CLASSIC. I am also adding an insertStats call for that mode in the seeding branch, between SOCCER and DOMINATION.

Existing databases that are already past that setup branch still lack the row. I need to check whether an upgrade step is needed, and whether any stored data used the spaced name. A test should finish a solo match in this mode, open SinglePlayerStatsDb, and check that the stored totals for FFA_CLASSIC changed.